On the profile screen, when every request keeps timing out, the app can get stuck: the progress dialog probably never closes, or the profile layout stays hidden. The same kind of hang seems possible when changing the password under a timeout. Once retries give up, the user should see one error toast, the dialog should close, and the profile layout should be visible. A password change that keeps timing out should also close its progress dialog after its own toast. A dead network should never leave the user staring at a spinner.

On a timeout, the profile and password callbacks probably re-enqueue a clone of the call, much like AvailablePackagesActivity does. My guess is that the branch that runs when retries run out shows a toast but skips dismissing the progress dialog or revealing profile_layout. Only the plain failure path seems to do that cleanup. So a backend that always times out strands the user behind the dialog. I still need to check both ProfileActivity callbacks to confirm which branch leaks.

The fix I want is that every final failure path does the same three things: dismiss the dialog, show the layout, and toast the error. Patching one branch alone isn't enough, because the next branch to be edited could leak the same way. The toast should build its text from String.valueOf(e.getMessage()), the way the packages screen now does. A timeout or cut-off can carry a null message, and that case should still produce a toast.

The test should time out every request, then build ProfileActivity. It should wait for exactly one toast and then assert that the latest dialog is not showing and profile_layout is VISIBLE. Next, it opens the change-password dialog and submits "secret1" with "newpass1" twice. It asserts the progress dialog is showing while the request is pending. After a second toast, it asserts the dialog has closed. Counting toasts is what separates "retries finished" from "still retrying", so a flaky early pass can't slip through.